The hand-written MyAccountFragmentDirections class no longer compiles against the Navigation library in use. Its private phone-verify direction class overrides getActionId() and getArguments() as functions, but that NavDirections declares actionId and arguments as properties. It needs to compile again, with navigation unchanged.

ActionMyAccountFragmentToPhoneVerifyFragment implements NavDirections by overriding getActionId(), which returns R.id.action_myAccountFragment_to_phoneVerifyFragment, and getArguments(), which builds a new Bundle holding the phone under the "phone" key. The NavDirections we compile against declares actionId and arguments as Kotlin properties, and NavGraphDirections overrides them that way too. The function-style overrides therefore fail to compile. I'm turning them into property overrides. actionId becomes a plain val holding the same resource id. arguments becomes a val with a custom getter, so a fresh Bundle is still built on every read, as the doc comment promises. A stored val would hand out one shared, mutable Bundle instead.

I'm keeping the old signatures in comments so the contrast stays visible. Other direction classes probably have the same mismatch and still need a look. A test should check that actionId equals the action's id, and that each read of arguments returns a new Bundle containing the given phone under "phone".